Analytics calls across the app go through StatHelper2, a numbered duplicate name for the stat helper. Callers should use one canonically named helper, StatHelper, in the tools.stat_helper package. The delete-file listener and the other stat call sites should report the same events they do today, through that single name.

DeleteFileListener handles the device's delete response. Codes 0 and 1 call onDeleteDone on the presenter and log a "成功" delete event. Code 2 shows the "删除失败" toast and logs "失败:2". Every other code only logs "失败:" plus the code. All three paths go through StatHelper2.deleteFileEvent(...).onEvent(). FileOperatorImpl, the reboot listeners, SiteStatisCache, the hot-site and hot-search views, TABaseActivity and other callers use StatHelper2 in the same way. I rename the class rather than add a wrapper or alias, so there is one helper and nothing to drift apart.

The change is purely mechanical. Each caller switches the import and the class qualifier, and method names and event strings stay identical. That keeps the analytics data continuous. StatHelper itself still needs a look. It must expose every static entry point callers use: deleteFileEvent, create, newEvent, forTag, createSniffEvent, hotSiteClicked, hotKeyClickEvent, reportFavoriteCount and onEvent(String, Map). No caller should be left referencing the old name. A test should check that each result code still produces the same event label and the same presenter behaviour.